In the insurance payment handler, two lines are written in a roundabout way. The status value is parsed from a string literal, and the SQL text is assembled from needlessly split string pieces. I want both made direct so the code reads plainly, with the same behaviour as today.

After payment, InsuranceMoneyHandle looks up the Insurorder by order number and sets its status with Long.parseLong("2"). It then builds an UPDATE on T_TRADERECORD that marks type-7 records as done. That condition is written as "' AND " + "C_TYPE" + "=7", which just concatenates literals into "AND C_TYPE=7". Neither construct does anything a literal can't. Parsing a constant string at runtime only hides that the value is the number 2. The split SQL makes the WHERE clause harder to read and to search for.

I'll use the long literal 2L and fold the clause into one string, so the resulting value and SQL text stay exactly the same. The lookup with get(0), the use of quote() and the timestamp all stay as they are. Nothing else depends on how these expressions are spelled. A test should confirm the order ends with status 2 and that the generated SQL still filters on the order code and C_TYPE=7.